On the search results screen, once a row's + is tapped, later cart changes stop showing on the rows. Changing a count in the cart bar, or clearing the cart, leaves stale counts, so a later + adds on top of old numbers. The rows should stay in step with the cart.

Today `isNotify` starts false, and a row's + also sets it false. Per its comment, `getGoodsList` skips its work while the flag is false, so the cart broadcast caused by that row's own change does not overwrite the count just set. Nothing sets the flag back to true, though. So every later cart broadcast is skipped too: + in the cart bar, clear all, and so on. Because the flag starts false, rows probably never refresh from the cart, even before any tap.

I want a one-shot skip. The flag should start true. In the receiver, right after calling `getGoodsList` for the shop cart action, I reset it to true before `refreshShopCart`. That way only the broadcast caused by the row's own change is ignored. I keep the existing flag rather than removing the skip, because without it the row's fresh count could be clobbered. The row-click comment needs rewording to say the skip happens once.

A test should:
- tap + on two rows and expect the bar count to be 2,
- open the bar, tap + on a line, and see the row count become 2,
- clear all and see a row count of 0,
- tap + on a row and check that the cart's buy count is 1.